The shared utility helpers in com.garrerel.util are spread across a brand-named class, GarrerelUtils, plus a few stray duplicates such as the stream-to-string helper in the urlCreator Utility class. Call sites cannot tell which helper is the canonical one. We want a single generically named utility class that every activity and async task calls, with no change in runtime behaviour.

This async task does two things through GarrerelUtils. In doInBackground it builds the email payload with joinKeyValuePairs. In onPostExecute, on the failure branch, it shows the result string with showToast. Both are plain static calls, so moving them to the consolidated utility class is only a rename. The payload construction, the EditProfileWS arguments and the branching on the result stay as they are. The import also has to move to com.garrerel.util.AppUtils, or the file will not compile once GarrerelUtils is gone.

The same switch has to happen in every caller. ChangePasswordAsync-style tasks use readStreamToString and showToast. SocialLoginTask uses the stray Utility.convertStreamToString, which should go to AppUtils.readStreamToString; I need to check that the two helpers decode the stream the same way. The activities use the action-bar, field-error and validation helpers, and MapSuggestionsActivity's ACTION_BAR_TITLE becomes brandName. I still need to grep for any leftover GarrerelUtils references. For testing, it is enough to check that the payload for a given email matches the old output and that a failed edit still shows the toast text.